In the short-term rates table, the header columns swap sides depending on whether the user has a membership plan. With a plan, super membership sits on the left and standard on the right. Standard should always be the left column, so the layout stays consistent.

Right now the header row of MembershipShorTermRatesTable passes a CarRateRowItemUi whose first and second labels both switch on hasMembershipPlan. With a plan, first is super_membership and second is standard. Without one, first is standard and second is membership. So the standard column jumps from left to right when a plan exists. That is confusing, because users compare tiers by position. The fix is to pin first to R.string.standard and let only the second label vary, between super_membership and membership. I also need to rewrite the comment above the header to describe the new layout.

This only relabels the header. The value rows under it must put standard rates in the first column too, or the labels will no longer match the numbers. I still need to check how those rows pick their first and second values when hasMembershipPlan is true, and flip them if they follow the old order. A test should render both plan states and assert that standard is in the left header, with each column's values matching its label.